The IVA type and invoice lookups impose their own row order in the database query (IVA types ascending by id, invoices newest date first). The data layer should return the rows as stored and leave any ordering to the code that uses them, consistently for the one-shot and live variants.

Today IvaTypeDao_Impl runs "SELECT * FROM IvaType ORDER BY idIva ASC" in both getAll() and getAllLive(). InvoiceDao_Impl does the same kind of thing with "ORDER BY strDate DESC, idInvoice DESC". The sort is baked into the query string, so the DAO decides the order for every caller. I am dropping the ORDER BY from both IvaType methods so each becomes a plain "SELECT * FROM IvaType", and doing the same for Invoice. Both variants have to change together: if only the one-shot query lost its sort, the list read once and the observed list could disagree. The query text on the IvaTypeDao and InvoiceDao interfaces has to match this.

Without ORDER BY, SQLite makes no promise about row order. Anything that currently relies on IVA types coming back by idIva, or invoices newest first, probably needs a look so it sorts on its own side. The LiveData invalidation on the "IvaType" table stays the same. A test should check that getAll() and getAllLive() return every stored row, and should compare them as sets rather than relying on order.